The tests for the second-hand reply page only check that the first reply appears when the page opens. Nothing checks that pulling the reply list down reloads it, or that the refresh spinner stops once the new data arrives. If the pull gesture stopped working, or the spinner kept turning forever, the suite would still pass. The test should pull the list down the way a user does, check that a refresh starts, and check that it finishes.

Right now the test opens the detail page, moves on to the comment page through SecondActivityTest.next, and waits for the single reply row in the list inside the PullToRefreshListView. It then goes straight to the send button and the login redirect. The refresh path is never driven. I don't want to call a refresh method on the widget directly, because that would skip the touch handling where a real user's gesture could break. So I'll add a small static helper that dispatches a synthetic ACTION_DOWN, a short ACTION_MOVE and an ACTION_UP far lower down to the PullToRefreshListView itself. It builds the events with MotionEvent.obtain and a SystemClock.uptimeMillis timestamp. Dispatching to the wrapper view, not the inner ListView, is deliberate: the wrapper is the one that interprets the pull. The distance has to exceed whatever threshold the widget uses, which probably needs a quick check. A 790-pixel drop from the down point to the release should clear it easily.

After the gesture I assert isRefreshing() right away, which proves the release started a reload. Then I use TestServer.await until isRefreshing() turns false, which proves the reload response is handled and the spinner resets. If the refresh completed synchronously on the main looper, the first assertion could fail, so that behaviour is probably worth a look. The rest of the test, the send-button login redirect, stays as it is, now running after the reload.